The status effect types have named constants, but the code that acts on them still matches bare numbers such as 2, 4, 15 or 33 in its switches: the effect description text, the animation lookup, the buff and status icon drawing, per-turn effect handling, and the check for whether a unit can act. Readers must cross-check every number against the constant list, and renumbering a type silently breaks every switch. Matching should go by name everywhere, with no change in behaviour, so the code is readable and safe to renumber.

StatusEffect declares named int constants for every effect type, starting with NONE at 0, yet its own switches ignore them. The two description builders switch on effect.type and the animation getter on the type it is passed, all using numeric labels, and the doc comment above the constants even warns that the switches below match literal numbers and that renumbering means editing every switch. The new-effect field is initialised to a bare 0 with a comment explaining that this means NONE. The same habit carries into BattleMonster, where the buff icon switch lists 15 through 25 plus 33 and 34 and the status icon switch uses 2 to 6 with trailing comments like "// sleep", and into BattleController, where applyEffect and canAct compare against 2, 3, 4, 5 and 6.

The cause is simply that the constants exist but were never wired in. The fix is to replace each literal label with the constant whose value it is, qualifying with StatusEffect. from the other classes. Because the constants are static final ints initialised from literals, they are compile-time constants and legal as case labels, so the switches stay plain int switches. I am deliberately not turning the type into an enum or a lookup table. That would touch serialised or data-driven type values, and every place that stores or compares type as an int. A name-for-number swap keeps the bytecode meaning identical and is easy to review.

The main risk is a wrong mapping, so I check every constant's declared value against the literal it replaces: 1 RECOVER_STAMINA, 2 SLEEP, 3 POISON, 4 FROZEN, 5 BURN, 6 CURE, 7 to 10 the CURE_ variants, 11 to 14 the RESIST_ variants, 15 POWER_UP through 25 SPIRIT_DOWN, 26 to 32 the WEAPON, SOUL, LUCK_EXTRA and SPIRIT_UP group, then 33 MAGIC_DEFEND_DOWN and 34 MAGIC_DEFEND_UP. The compiler helps here: if two names share a value, a duplicate case label fails to compile. It cannot catch a name that points at the wrong but unused value, so I compare carefully.

Several edge cases must survive untouched. In the first description builder the RESIST_ group and 26 to 32 fall through to default with no text, and I keep those labels so the intent stays visible. NONE still reads amount in the second builder, FROZEN with zero turns still gives "当前回合不可行动", and BURN's long text still omits turns. In the animation getter, CRIT_UP shares the luckup animation with MAGIC_DEFEND_UP and CRIT_DOWN shares luckdown with MAGIC_DEFEND_DOWN, with the comment sitting between the two down labels. canAct still blocks only SLEEP and FROZEN.

Beyond the switches, the field initialiser becomes NONE, and the doc comment on the constants needs rewording. This file's switches no longer rely on numbers, but other code in the project may still match literals, so the note should point to switches elsewhere. Those other places probably deserve their own look later. The leftover "// sleep" style comments in BattleMonster become redundant once the names carry the meaning.

Since behaviour must not change, a test should pin outputs per type rather than internals. For each type, both description strings and the animation returned should match what the numeric code produced, including the shared CRIT and MAGIC_DEFEND animations. FROZEN with zero turns should give the short text. canAct should be false for SLEEP and FROZEN and true for other types and for a null statusSkill. The damage and heal numbers in applyEffect for POISON, BURN and CURE should be unchanged for a known maxHp and amount.